The main-dispatcher factory in the scheduling dagger package, and its sibling factories, refer to their types through short, unclear names such as `a0` and `b_2`, and check for null through an equally unclear helper. Nobody can tell what is provided or which library is involved. The code should name the real dispatcher, factory and null-check types, so it reads clearly and builds against the actual libraries.

Right now `SchedulingModule_ProvideMainDispatcherFactory` implements `b_2<a0>`. Its `get()` returns an `a0`, and `provideMainDispatcher()` hands the module's value to `d.b.a.a.b.k.b_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is used, `a0` is probably the coroutine dispatcher, `b_2` is Dagger's `Factory`, and the static helper is Dagger's null precondition. I want to write them as `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The method names, the `InstanceHolder` singleton, the null-check message and the comments stay exactly as they are, so behaviour does not change.

I could leave this file alone and only add clarifying comments, but that does nothing for compilation against the real artifacts. The IO and computation dispatcher factories, the scheduler factories, the HTTP client factory and the Armada factory use the same `b_2` and null-check helper along with other short names, so they need the same renaming in the same pass to stay consistent. The remaining files in the package also need a check for leftover references to `a0`, `b_2` or the old helper. A small test should confirm that `get()` returns the module's main dispatcher and that a null from the module throws with the unchanged message.